The template editor screen no longer builds against the reworked APIs of the photo and text template adapters and the main editor activity. Callbacks are now set by assigning to properties instead of calling setter methods. The current item and its crop ratio are now read through methods. The "is the preview playing" check is now a property. I want this screen updated to the new APIs with no change in behaviour. Item selection, popups, clearing the selection when preview starts, cropping, and pausing on seek should all work as before.

This class wires several callbacks. When preview playback starts, the selection in both template lists is cleared. Selecting a photo template item scrolls to it, and its popup opens the template function layout. Selecting a text item pauses preview and acts on the selected position, and its popup opens text editing. Right now all of these are registered through setter-style calls that take a trailing lambda: setOnEventButtonPlayPreviewClick, setOnItemSelect and setOnShowPopup. The class also reads `itemCurrent` and `ratioItemCurrent` on the photo adapter as properties, and calls `isPlayPreview()` on the activity as a method.

The cause is entirely outside this file. The adapters and the activity now expose their callbacks as assignable properties: `onEventButtonPlayPreviewClick`, `onItemSelect` and `onShowPopup`. The photo adapter exposes `getItemCurrent()` and `getRatioItemCurrent()` as functions, and the activity exposes `isPlayPreview` as a property. The same reshaping happens in the sticker controller. There `itemSticker.onLoadSuccess` and `onShow` become assignments, `toolsSticker.isShowTools` becomes a property, and the data flags become `isDrawAnim` and `isLoadFrameCache`. So this is a follow-on edit. Each call site moves to the new shape, and the lambda bodies stay exactly as they are.

I could add thin `setOnX` shims back on the adapters so this file would not need touching. But that keeps two ways to do the same thing, and the other callers are already moving to plain assignment. Matching them keeps the codebase consistent. The current-item accessors are functions now, probably because they are derived from the selected position rather than stored. I call them as functions and don't try to turn them back into properties.

On behaviour, I need to check a few things. With a safe call on the left of an assignment, such as `photoTemplateAdapter?.onItemSelect = {...}`, the assignment is skipped if the adapter is null. Here the adapter is created on the line just before, so that cannot happen. Assigning a property replaces any earlier handler, which is probably what the old setter did too. I'll confirm the adapters hold a single handler, not a list. The `!!` on `photoTemplateAdapter` in the coroutine, the crop loading callback and the crop button stay as they are. The existing comment says that path throws for non-TEMPLATE projects, and I leave that alone. The crop callback still sets the ratio from the current item before setting its rect. Seek tracking still saves the playing state before pausing, so `isPlayContinue` stays correct.

Nothing else in this file should need changing. I still need to look at any other callers of these adapters and of the activity's old preview-click setter. If some still use the old names, they will fail to compile in the same way.

A test should check the following. Starting preview calls `notificationItemUnSelected` on both adapters. A photo item selection reaches `scrollToItem` with the same view, model and position. The photo popup opens the template function layout. The text popup calls `showEditText` with the sticker's text. The crop button opens crop with the current item's `pathFile`. Once the crop image loads, the ratio and rect come from the current item. `onStartTrackingTouch` sets `isPlayContinue` to the prior playing state, sets `isFromUser`, and pauses preview.